Selecting a department in the department picker posts an event whose fields are generically called name and id. Subscribers reading it cannot easily tell they hold a department's name and ID. The event should expose clearly labelled department name and department ID so listeners read the right values.

When a department row is tapped and activity2.state is 0 or 1, DepartmentItemClickListener builds a SelectDepartmentEvent. It copies the DeptInfoEntity's getName() and getId() from departmentAdapter's data at position i into the event's name and id fields. It then posts the event through the default EventBus via bus.f and finishes the activity. The field names say nothing about what they hold, which makes subscriber code vague and easy to mix up with other name and id values. I am renaming the fields on SelectDepartmentEvent to departmentName and departmentId and keeping the values the same. I prefer this to adding new fields next to the old ones, because two pairs would let producers and consumers drift apart.

The rename breaks every other place that reads or writes name or id on this event. Those subscribers and producers elsewhere in the project need the same update, and I still need to look them up. The state check, the values copied from DeptInfoEntity, the post, and finish() stay as they are. A test should select a department while state is 0 or 1 and assert that the posted event carries that entity's name and ID in departmentName and departmentId.